When an expire-token response carries a status code that is not a number, or is empty, header parsing throws an unhandled NumberFormatException up to the caller. A malformed status code should instead count as a parse failure, giving a null header with the error logged.

Header.fromXML walks the header element and, for the status code tag, calls Integer.valueOf on the element text. It already catches the parser exception and IOException, logs "Caught error while parsing!" and sets header to null. NumberFormatException is neither of those, so a non-numeric or empty code escapes the method and reaches the caller. The doc comment promises null only for parser or I/O errors, and the inline comment even says the exception gets through. Callers probably check for null and would not expect a runtime exception here.

I'll add a NumberFormatException catch with the same logging and null result, and update both comments to say a bad status code also yields null. I could parse defensively at the call site or default the code to some value. But inventing a status would hide the fault, and a separate catch keeps the existing failure contract. A test should give an empty and a non-numeric status code and expect null, and check that a valid numeric code still parses.